In the product-selection screen, the brand/product expandable list adapter's getChild returns the whole product list for the brand, or the Integer 0 when the brand has none, instead of the product at that row. Anything asking the adapter for a child item gets the wrong type. It should return the actual product, or null when the brand has none.

Right now getChild in YCKGoodSelectActivity's adapter looks up products by brands.get(groupPosition) and returns the entire list, cast to Serializable, ignoring childPosition. When the brand has no entry, it returns the boxed Integer 0. That breaks the ExpandableListAdapter contract. Any caller, such as the FloatingGroupExpandableListView wrapper or a click handler, probably receives a List or an Integer where it expects a single product. The fix is to index into the list with childPosition and to return null for the missing case, since 0 only pretended to be a value. With the cast gone, the java.io.Serializable import is unused.

The same copy-pasted adapter exists in several other activities (YCKAddActivity, ReplaceSelectActivity, YCKSaleActivity, StockReturnActivity, CopyGoodsSelectActivity and others), so I am fixing them all the same way. A test should check that getChild(g, c) equals the c-th product of brand g. It should also check the null return for a brand with no list. I still need to check whether any caller casts getChild's result to List, since that would now fail.